When a user downloads an already-transmitted order again from the orders bar ("Baixar pedido" on a checked order, then OK), the order's payment titles lose their accounts. A title on the cash account, which the site knows by its site id, ends up pointing at the wrong local account. A title on a local account that was never sent to the site loses its account altogether. After a re-download, each title should still point at its correct local account, and the site's other changes, such as a new order note, should still arrive. Otherwise the receivables are filed against the wrong account.

When an order is downloaded, the merge of its titles matches each incoming title to a local one by cod_sinc, the same way TransmissionJob matches the upload's answer. Today the map `known` holds only cod_sinc to titleId. So the merge can carry over a title's local id and settlements, and titles the site no longer has are deleted. Everything else on the incoming title but its order id is saved as the site sent it, and that includes `accountId`.

That field is the problem. The site names an account by its own id, the value held locally in contas.idconta_web, not by the local idconta. Saving it unchanged means a title on the cash account, which the site calls 41, gets saved with local account id 41. Whatever local row has that id is wrong. A title whose local account was never sent to the site probably comes back with no account, and its local account is lost. Neither case maps back to a real local account.

My plan is to keep the whole local PaymentTitle in `known`, not just its id. Then, for each incoming title, I look up the local account with a query on contas: the account whose idconta_web equals the site's id, falling back to the known title's accountId. I use max() so the query always returns exactly one row, and ifnull() to supply the fallback. The condition idconta_web > 0 matters. Accounts never sent to the site probably carry 0 there, and without the guard a site value of 0 could match one of them arbitrarily. A brand-new title with no local match and no site account falls back to 0. The deletion loop also has to change, now reading titleId from each remaining PaymentTitle. I prefer one query per title over loading an id map of all accounts, because orders have few titles and the query keeps the fallback in one place. Mapping the ids on the site's side is not an option, because unsent local accounts have no site id at all.

The test needs to drive the real user path, not call the merge directly. I build an order with payment terms "30,60", so buildTitles gives two titles. I put the first on the default cash account, with idconta_web set to 41, and the second on a freshly saved bank account that is never sent. Then I transmit and wait for transmitido_web to reach TC. After that, the site changes the order's obs_pedido through cad_pedido.

Next, the test opens MainActivity, switches the bottom bar to the orders tab, and checks the client's row. It fires action_baixar_pedido from the choice action mode and presses OK on the dialog. The test then pins two things. First, the note becomes "ENTREGAR SEXTA", which proves the download really ran. Second, the titles' idconta values, ordered by nro_parc, are exactly the cash account's id followed by the bank account's id. This covers both branches of the lookup: mapping a site id back to a local account, and keeping the local account when there is nothing to map.